The real-name verification page opens a web view that does not know who the user is. Page scripts calling getUserInfo get nothing useful, so the page cannot tie verification to the account. Once a user is logged in, the page should see that user's info.

AddicationActivity finds its BaseWebView and loads the addiction/real-name URL straight away. It never gives the view the current user, so the JS bridge has no user info to return. Other web pages probably pass user info into the view before loading. The simplest fix, matching that pattern, is to call webView.setUserInfo with UnionSDK.getInstance().getUserInfo() before loadUrl. It has to come first so the info is there when the page's scripts run. If nobody is logged in, the SDK probably returns null or empty info, and I still need to check that setUserInfo handles that without crashing.

In bridgeLogsOutAndOpensRealName, I first log in through sdk.onLoginRsp(activity, user). Then, once the AddicationActivity page is built, the test asserts that js.getUserInfo() contains user.getUnion_user_id(). That confirms the bridge reports the logged-in user. Separately, TestSupport drops UserCenterChromeClient from its list of class names. That list is probably classes the tests reset or stub, and keeping the chrome client in it may have got in the way of the real web view path.